The dispatching invoker in app.dispatch2 is hard to read and maintain. Its bitmap decode path, its serialization descriptors and several of its casts go through helpers and fields with unclear short names, so nobody can tell what an orientation check, a colour-space setting or a descriptor hash actually does. Some of the casts also still point at fragment and action types the screens no longer use. Each branch should say plainly what it does through the real image, I/O and serialization APIs, and should target the current screen types. Behaviour should stay the same.

The invoker switches on `kind`, and each branch works on `target`. Branch 2 decodes an image. It wraps the source in an exception-catching source and buffers it through `O7.F_2.l`. It reads the bounds from a peeked copy, and under the policy check it builds an EXIF reader with `S1.g_2`. It then reads the "Orientation" attribute twice, once to work out mirroring (2, 4, 5, 7) and once to map it to degrees (3 and 4 to 180, 5 and 8 to 270, 6 and 7 to 90, anything else 0). A missing or unparsable value counts as 1. After that it sets decode options through one-letter fields: `c` for colour space, `h` for premultiplied alpha, `b` for config, `g` for RGB_565. It checks for a rejected config with `Y4.g_2.u`, tests for resource metadata with `Y2.n_2`, draws with the paint `Y2.j_2.a` and returns `Y2.f_2`. None of these names says what it means.

My plan is to use the named APIs directly. For buffering I call okio's `buffer()` on the exception-catching source that wraps `source.source()`. For orientation I use androidx `ExifInterface`, which gives `rotationDegrees` and `isFlipped`. That reads the tag through one API instead of two hand-written parses, and I keep one comment that records the mapping. The options become `colorSpace`, `premultipliedAlpha`, `config`, `allowRgb565`, `context` and `size`, and the colour space goes straight into `inPreferredColorSpace`. I write the rejected-config test out as API 26 or higher with `Bitmap.Config.HARDWARE`, since a hardware bitmap can't be drawn onto a Canvas. The resource check becomes `coil.decode.ResourceMetadata` with its `density`. The paint becomes a new `Paint(FILTER_BITMAP_FLAG)`, and the result becomes `coil.decode.DecodeResult`. I could have kept the helpers and only renamed locals, but then the conditions would stay just as opaque.

The serialization branches get the same treatment. Branch 10 builds the polymorphic descriptor by passing `Ud.g_2(serializer, 18)` as its builder. I switch to `buildSerialDescriptor` with an inline builder that adds a "type" element (a String descriptor) and a "value" element. The value is a contextual descriptor named after the class's `simpleName`. Branch 17 calls the same builder by name. Branch 14 hands the descriptor to `gj.e0_2.f` to get a hash. I compute it inline: serial name, then the `k` array's content hash, then folds over the element descriptors' serial names and kinds. This needs the opt-ins for the internal and experimental serialization APIs at file level, plus imports for `elementDescriptors`, `SerialKind` and `String.serializer()`.

Some targets move as well. Branch 7 now casts to `ListingMapFragment`, branch 9 to `MetroListFragment`, and branches 21 to 24 to `TabSwitchAction`. Branch 25 reads `ComponentHolder.primary` cast to `Context` instead of `context`. That cast fails at runtime if `primary` holds something else, so I still need to check every place that builds a `ComponentHolder` for kind 25. `PageLoader` now imports from `app.paging`.

Edge cases: on API levels below 26 the HARDWARE config doesn't exist, so the SDK guard has to come first. A null config still falls back to ARGB_8888 when a transform is needed. `ExifInterface` should treat a missing tag as no transform, as the old code did, but I want to confirm it handles malformed values the same way. The hash in branch 14 has to agree with the descriptor's `equals`, or descriptors may behave oddly in hashed collections. The `KClass` cast in branch 10 depends on `serializer.a` really holding a class.

Tests should cover each EXIF orientation from 1 to 8, plus a missing tag, and check the degrees and flip flag. They should check that a HARDWARE or null config is replaced by ARGB_8888 when rotating, that JPEG with RGB_565 allowed drops to RGB_565, and that resource metadata with an original-size request scales by density. Two equal descriptors should give equal hashes from branch 14. The polymorphic descriptor should have exactly the elements "type" and "value". Each retargeted branch should run with an instance of its new type.